In ContentLoader, the local Properties object that collects clip metadata after the media RSS loads is named "player". It actually holds metadata such as the franchise, which is passed along with the content-metadata-loaded milestone. The name is misleading next to the loader's own properties and the player config. Please give it a name that says what it holds, with no change in behavior.

After the media RSS document loads, the loader builds a fresh Properties object. It loops over the stream builders, and for each one it injects clip metadata through playerConfig. It puts FranchiseKey into the Properties only if no earlier stream has set it, so the first franchise wins. That object is then handed to instrumentationSession.milestoneReached with ContentMetadataLoadedMilestone. It is named "player", but it is not a player and has nothing to do with playerConfig. It also sits near this.properties, which is passed to PlayerException.make. A reader can easily confuse the two or think the milestone carries player state. I'm renaming it metadataProperties, because it is a bag of metadata gathered for that milestone.

This is a rename of a local variable and nothing more. The first-franchise-wins logic in the lambda, the empty-stream check after the loop, and the milestone call keep their behavior. The lambda reads and writes the same local through its new name, so all four uses of the variable change together. Nothing outside the method refers to a local, so no other file is affected. No new test is needed. Existing tests that check the milestone properties carry the first stream's franchise should still pass unchanged.